When Android recreates the app after killing it in the background, the news, TV schedule, teletext and phone tabs can come back without knowing which section, channel, day or URL they were showing. They should reopen on the same content as before.

Today ListarNoticias, programacion and MensajesTeletexto take their url, channel, day offset or section only as constructor arguments and store them in plain fields. When the system restores a fragment it builds a fresh instance and never runs those constructors, so the fields are null or zero. That is probably why a restored news tab would not load its page. The fix is to have each constructor put its values into the arguments Bundle, which the system restores with the fragment, and to read them back in onCreateView. I prefer this to onSaveInstanceState, which would duplicate state the arguments already carry. It also means the fragments need an empty public constructor for the system to call.

While I'm in these classes I'll replace MensajesTeletexto's seccion == "Laboral" with equals. An interned literal no longer survives a trip through the Bundle, so the identity check can't be trusted. I'll also close the HTTPS connections in a finally block.

The NoticiasTest check calls Pantallas.recrear() and asserts that tab 5's WebView still points to noticias/politica.html. The matching tests for the other screens should assert the same restored channel and day, teletext section and phone numbers.